In MhiClinicalResultHistoryActivity, the footer setup casts the result of findViewById to View for the three footer separators. The cast is redundant, and linters flag it as noise. Remove the unneeded casts so the setup reads cleanly, without changing behavior.

Right now the footer setup looks up separatorFooter, separatorFooter1 and separatorFooter2 through relativeLayoutForFooter.findViewById and casts each result to View. findViewById already returns a View, or probably a generic type bounded by View depending on the SDK level. Either way, a cast to View does nothing at runtime and only adds clutter and lint warnings. The right fix is to drop those three casts and nothing else. The cast on dataImportedLayout to LinearLayout stays, because it narrows to a more specific type and is still needed if that field is declared as LinearLayout.

Behavior does not change: the same ids are looked up on the same layout, and the footer is still added with listView.addFooterView before setAdapter, which the existing comment asks callers to keep. No other file needs to change. A test adds little beyond confirming the screen still builds and the separators are found, so compiling and a quick smoke run of the footer rendering should be enough.